The generated Parcelable wrappers, including the one for Country, talk to the identity collection through single-letter methods and reach directly into its internal list to assign identities. The code is hard to read and is tied to how that class stores things inside. The wrappers should use the identity collection's named public operations, with the parcel layout and round-trip behaviour left exactly as they are.

Today `read` takes the identity int first. It calls `identityMap.a(identity)` to ask whether that identity is known and `c(identity)` to detect a reserved slot, which throws the instance-loop error. It uses `b(identity)` to fetch an existing instance. For a new Country it calls `a()` to reserve a slot and `a(reservation, country)` to register the empty object before its fields are read, then `a(identity, country)` once code, name and id are filled. `write` calls `a(country)` and gets -1 for an unseen instance. In that case it adds to the field `b` itself and writes `b.size() - 1` as the identity. The overloaded `a` is unclear, and touching `b` ties every wrapper to the collection's internals. I map each call to its named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. In `write`, instead of adding to `b` myself, I write the value returned by `put(country)`.

That last swap only keeps the layout if `put(Object)` returns the index of the new entry, so I still need to confirm it returns size minus one. The existing comment depends on that. Field order and the -1 null-id flag stay the same. The same change goes into the IdAndNameType, TaxFreeProcedure, ResponseConfirm and Emails wrappers, and some of them need their imports moved to `org.parceler`. A test should round-trip a Country with a null id and with a set id, and check that one Country referenced twice inside a TaxFreeProcedure comes back as the same instance.